Tests that share the test application leak state between runs. The reset already clears the EventBus default instance, the user session, the login manager and the chat database, but the gift lists survive. A later test can then see stale gifts from an earlier one. Each test should start with fresh gift state.

The test application's setup uses reflection to reset process-wide singletons. It nulls EventBus's static defaultInstance and calls AppUser.setSession(null). It then loops over a class array, currently LoginManager and ChatDatabase, setting each class's static "instance" field to null. GiftManager also keeps a singleton that the login path populates, but it is left out of that loop. It probably holds gift lists and maybe subscriptions on the old EventBus, so it outlives the bus it was wired to and carries data into the next test.

The simplest fix is to add GiftManager.class to the existing array and extend the comment to name the gift lists. That keeps one reset mechanism and avoids adding a reset method to production code. It does assume GiftManager's static field is named exactly "instance". If it is named otherwise, getDeclaredField throws, so I still need to check that. A test should confirm that gifts loaded in one test are not visible after the next setup, and that GiftManager lazily re-creates itself on the fresh EventBus.